Two tests in CheckersEngineTest each carry their own copy of the same block of code. It starts the engine's search and polls for up to five seconds until a best move shows up. The copies can drift apart, and each new test that needs a computer move will need another copy. Keep the tests' behaviour the same, but have this wait-for-a-move logic written once and shared by every test that needs it.

Right now cpuMoveAndEngineThread and a later test that checks seven legal moves both do the same thing by hand. They call engine.setComputing(true, false), then loop on Thread.sleep(20) and engine.getBestMoveIfPresent() until a move appears or 5000 ms pass. I want to move that into a private helper, bestMove(), that returns the Move and may return null on timeout. Each test then keeps its own assertNotNull and assertTrue(legal.contains(path(best))). That way a timeout still fails in the test that hit it. I could put the assertions inside the helper, but I'd rather leave them out so it stays a plain query.

The order of steps has to stay the same. Each test still creates the engine, starts the thread and collects moves() before asking for a move. After the helper returns, the later test still checks thread.isAlive(). The helper throws InterruptedException the same way the inline loop did. Its timing matches the old loop exactly: a 20 ms sleep before each poll and a five-second deadline. So no test should change outcome. Passing both tests as before is the check that counts.